Using the unlock scroll has three problems. A player without the "history" research never gets the "You don't understand this highly difficult peace of arcane knowledge yet..." message on their own screen, because it is raised on the logical server. The scribble sound never plays after a successful use. The sibling-completion step reads its siblings from a different research than the one it null-checks. The message should show client-side, the sound should play on use, and sibling completion should follow "history".

In func_77659_a, everything sits inside the !par2World.field_72995_K branch, so it runs only on the non-remote world. That includes the "not yet" notification in the else branch. PlayerNotifications is a client-side display, so posting to it from the server is the wrong side. I'll move the message into an else-if on the remote world, with the same isResearchComplete(player.field_71092_bJ, "history") test. The server branch still only handles the stack: without history it is left alone and nothing is consumed. The comments need updating to say this.

The scribble sound is guarded by FMLCommonHandler.getEffectiveSide() == Side.CLIENT, but it is nested in the server-only branch, so that guard should never pass there. I'll drop the guard and call Sounds.SCRIBBLE.play directly after the stack decrement. Sounds.play probably handles playback from the server side, but I should check that it does not assume a client context. The FMLCommonHandler import then goes unused.

In the sibling loop, the null check is on ResearchCategories.getResearch("history").siblings, yet the loop iterates the siblings of ResearchManager.getData(stack).key. It is unclear what getData returns for this stack, and it may point at a research whose siblings are null. I'll iterate "history" siblings so the check and the loop match.

Tests should pin down three things. A server player without history keeps a stack of 5 and no notification is added. A client player doing the same does get the notification. The existing research assertions still hold.